When the order record is not found in the order file, the routine still calls an update on it, which can fail or write against no record. It should update the order record only when it was actually found, and skip the update otherwise.

Right now the routine checks whether the table entry held in b£w$ds has a non-blank t$b£w6. If it does, it fills the cqncogr fields: nçlive, nçstat, and the date and time taken from wfatti. It then calls cqncogr.update() unconditionally. The comment even says update is called in every case. When the earlier read or chain did not find the order record, that update has no current record behind it. This probably ends in a runtime error, or it writes stale data.

I will guard the update with qRPJ.qFound(cqncogr), which is the found indicator for that file. Moving the update inside the non-blank branch would be the wrong fix: it would drop updates for found records with a blank entry, and the current behaviour keeps those. The field assignments stay unguarded. They only touch the record buffer. I will also reword the comment. A test should cover three cases: not found (no update), found with a blank entry (still updated), and found with a non-blank entry (fields written and updated).